In the schedule's day view, opening an event's detail, or the move screen over it, and then pressing Back closes the whole schedule screen. Back should instead close the detail or move overlay and return to the day's hours, so the user stays on the calendar.

Right now ScheduleActivity.onBackPressed asks fragmentStackManager.popFragment() to leave a detail or move fragment for the calendar. If nothing is popped, it falls through to super.onBackPressed() and the activity finishes. The day view's event detail and move layouts are not fragments on that stack. They are views (layout_event_detail_day_view and layout_event_move_day_view) that get made visible inside the day view. So Back never sees them and quits the screen.

I'll keep the fragment pop first. When nothing is popped, I'll look up both views. If the detail exists and either it or the move view is shown, I hide both with GONE and consume the Back. Otherwise super runs as before. The null check covers layouts where the day view isn't present. I'm assuming the move view exists whenever the detail does, which probably holds since both live in the day view, but that still needs a look. A test should open an event's detail, press Back, and assert that the detail is hidden, hour_view is shown, and the activity isn't finishing. It should then repeat this from the move screen opened via bt_move_event.